The test javadocs and section comments carry bare codes like "J3", "J16" and "J17". These codes mean nothing to a reader who lacks whatever list they refer to. The tests should describe themselves in plain words, so their comments stay readable on their own and stay accurate.

In HomeTabsTest there is a section divider "---- J3 ----", and each test javadoc opens with "J3:". The sibling test classes follow the same pattern: FeedTest, SearchTest, SearchResultTest and CategoryPickerAndRankTest prefix their javadocs with codes such as J4, J5/J21, J16 rule and J17. The sentence after each code already says what the test checks, so the code adds nothing a reader can look up. I drop the prefix and capitalise the first word of the remaining sentence.

For the divider, removing it would lose the grouping, so I replace it with a short description of what it groups: home category tabs. I leave test bodies and method names alone, because these are comment-only edits. Where a javadoc said "J16 rules:" I keep "Rules:", since that marks those tests as checking rules and not flows. Other test files likely carry the same codes and need the same pass. A search for a "J" followed by digits in comments will confirm that none remain. No new test is needed. The existing suite should still compile and pass unchanged.